Flag reads in the ads internals go through several different entry points. This file uses ClientConfig.flags().get(...), while sibling classes use ConfigRegistry, Flags.getStore() or FlagAccess.instance().read(...). Because of that, nobody can tell which flag store a value really comes from, and flag access cannot be changed or stubbed in one place. Every flag lookup should go through one shared client flag accessor, and behaviour should stay exactly as it is.

Today InterstitialLoadCallback reads Flags.loaderEventsEnabled through ClientConfig.flags().get(flag) in three places. The first is on the failure path, before it posts FailureCallbackTask to the loader's executor. The other two are on the success path: one guards wiring the loaded ad's EventRouter with the loader's dispatcher and policy, and one guards posting SuccessCallbackTask after successCallback.onLoaded. Neighbouring classes reach the same kind of value through other entry points: ConfigRegistry, client.Flags.getStore(), and FlagAccess. I'm converging all of them on ClientFlags.getInstance().getValue(...). I'm not adding yet another wrapper, because the getInstance/getValue shape already exists in the code as ConfigRegistry, so call sites keep the same form.

The Boolean cast and the booleanValue() unboxing stay as they are, so a missing or mistyped flag still fails the same way as now. The success path still reads the flag twice, around onLoaded, and I'm keeping that as is. Each import has to switch, and the old accessors probably still have other callers elsewhere that need a look before anything is removed. A test should pin down that when loaderEventsEnabled is true, both the router wiring and the task posting happen, and that when it is false, neither does.